The constructor that registers the mod's sounds builds the same ResourceLocation twice for each sound name. Each sound should have one location object, used both as the map key and as the SoundEvent's name, so the pairing is clear and the loop stays easy to extend.

In the constructor of ElementsDNZsSkibidiToiletDecreasedEdition I loop over "skibiditoilet_idle" and "skibiditoilet_death". Each pass creates a ResourceLocation in the "dnzskibiditoilet_de" namespace for the sounds map key, then creates a second, equal ResourceLocation to pass to the SoundEvent. That works, because ResourceLocation probably compares by value, but the namespace and path are written twice. If someone later edits only one of them, the key and the event's name can drift apart.

My plan is to give the loop body braces, build the location once into a local named name, and use it for both the put and the SoundEvent constructor. The map contents stay the same: two entries, keyed as before. Only this file changes, and whatever reads sounds still needs a look. A check could confirm that each key equals its SoundEvent's registry name and that both sounds are present.